The comments in StoreInfoAboutBindingModel and several sibling Epoxy data-binding models refer to things by short, unclear letters: "o0", "Y", "Z", and elsewhere "z()", "J" and "m". A reader has to guess which method each letter means, so the explanations of bind order, diffing and equals don't actually explain anything. Every such comment should name the real method it means (setVariable, the full and the diffing setDataBindingVariables, onMutation, and so on), so the reasoning reads clearly and matches the code. There is also a stray double blank line to tidy. Behaviour must not change.

Today StoreInfoAboutBindingModel's full setDataBindingVariables calls binding.setVariable for BR.viewState and then BR.delegate. It throws IllegalStateException on the first false result, so viewState is checked before delegate. The two-argument overload falls back to the full bind when previouslyBoundModel isn't a StoreInfoAboutBindingModel. Otherwise it rebinds only the fields that differ. equals compares viewState by value and the listeners by presence, and setViewState calls onMutation before it assigns. The comments describe all of this correctly, but they call setVariable "o0", the one-argument overload "Y" and the diffing overload "Z". Nothing in the file says what those letters mean.

The fix is to spell the names out in the comments: "setVariable", "the full setDataBindingVariables" and "the diffing setDataBindingVariables". Both overloads share one name, so naming just the method would be ambiguous. Qualifying each as "full" or "diffing" keeps the difference the letters were trying to mark. I'd rather not add Javadoc links or rename anything. This is a comment-only cleanup, and every string and statement stays as it is, including the exception message text.

The same letters appear in the sibling models, so those change together. WeatherForecastSettingPanelBindingModel also uses "z()" for onMutation. SectionBodyMediumCaptionModel and NotificationTextLinkModel use "J" for validateStateHasNotChangedSinceAdded, and NotificationTextLinkModel uses "m" for getDefaultLayout and "b" in a link for handlePreBind. TodayFullWidthLargeElementBindingModel uses "Z" and "o0" beside its ids 205 and 51. I also remove the doubled blank line before handlePostBind, and the matching ones in the other models. Some Javadoc in NotificationTextLinkModel still links to "#a(Object, int)"; that probably needs a look too, but I'll resolve it only where I can confirm the target. Each replacement has to match the method actually called nearby, or the new comment will mislead just as badly as the old one.

No test can pin down a comment. What matters is that compilation and the existing model tests still pass unchanged, which shows nothing behavioural moved. A quick search afterwards for leftover standalone "o0", "Y", "Z" or "J" in these models' comments should come up empty.